When NFC foreground dispatch is enabled, scanned tags do not reach the activity that turned it on. The pending intent the dispatch uses should point at that activity and let the system attach the tag data, so tag reads arrive in the running activity.

In habilitarNFC, NFCManager builds the PendingIntent for enableForegroundDispatch from an Intent whose target is this.getClass(), which is NFCManager itself. NFCManager is a helper, not an activity, so the intent names a component that cannot receive the tag. On top of that, the pending intent is created with PendingIntent.FLAG_IMMUTABLE. Foreground dispatch needs the system to fill in tag extras such as the discovered Tag and NDEF messages, and an immutable pending intent blocks that. So even a correctly targeted intent would probably arrive with no tag payload.

The fix is to target activity.getClass(), so the intent reopens the calling activity with FLAG_ACTIVITY_SINGLE_TOP and reaches it through onNewIntent. I also switch to PendingIntent.FLAG_MUTABLE so the extras can be added. The null filters and tech lists stay as they are. A test should check, on recent Android versions, that scanning a tag while the activity is in front delivers an intent whose extras carry the tag.